The ad controller contract and its listener are hard to read: the interface and listener type have unclear short names, and the interface offers duplicate single-letter aliases for every step. I want them given descriptive names so that the IronSource and Audience Network controllers and BidAdapter say plainly what they implement and call.

Right now the IronSource InterstitialController implements an interface named fA from package com.facebook.biddingkitsample.fA.zl, and it holds a listener of type zl. Those names tell a reader nothing. The interface also has overloaded fA(...) and zl() defaults that hand off to setListener, setContainer, loadAd, showAd and destroy, so every step has one more alias on top of the several names the controllers already use. I'm moving the interface to ads.common and calling it AdController, with AdListener2 as the listener. The unreadable aliases go away, and the descriptive defaults and their delegation chain stay as they are. I'm not keeping fA as a wrapper, because its whole role was to be a name nobody could read.

Every implementer has to follow. That means the IronSource interstitial and rewarded controllers, plus the Audience Network interstitial, banner and rewarded controllers. Their overrides now take AdListener2 in setAdListener. Any caller that used the old aliases must switch too. BidAdapter calls mCurrentAdController.fA(adapterBidAdListener), and that becomes setListener. Other callers of fA(), zl(), fA(ViewGroup) or fA(bid) probably exist, and I still need to look for them. A compile is the main check. A small test should confirm that setListener still reaches each controller's setAdListener override, so the adapter's listener gets the forwarded events.